Several payment and patient screens use view field names that mislead or are misspelled. One is txt_sale on the e-card success screen, which really shows the card balance. Others are txtName/txtNames, checkBox and mPatiantCardTitle. These names make the code hard to read and easy to misuse, so they should say what each view shows.

In ECardSuccessActivity, the field bound to R.id.txt_sale is called txt_sale. When ACTION_QUERY_ECARDBALANCE arrives, that field gets "¥" plus the balance string from mStore.getECardBalanceInfo(). So the name describes a sale, but the view shows a balance. I'm renaming the field to txtBalance and keeping the layout id R.id.txt_sale, so no layout XML has to change. I'm not renaming the id because that would touch resources and any other screens that might share it.

The ButterKnife binding class sets and clears fields by name, so its assignment, its "field '...'" message and its null-out in unbind all have to follow the rename. Otherwise the build breaks. The same goes for the other bindings being renamed at the same time: PayHospitalActivity, CommonPatientEditActivity and SelfAutListActivity. A test should confirm that the success screen still shows "¥" followed by the store's balance text.